When the token-fetch job is queued while the device is offline and the app process then restarts, the job is restored but silently does nothing. The token is never fetched. A job restored in a new process should still fetch the token, and an older instance in the same process should still give way to a newer one.

TokenFetchJob uses a newest-wins scheme. Each instance carries an id, probably taken from the static jobCounter when it is built. onRun abandons any instance whose id differs from the counter's current value. The counter is static, so it does not survive a process restart and starts again at 0. A job persisted while waiting for the network comes back with its saved id, which is probably above zero. It then fails the equality check and returns without sending a request, so the token stays empty.

I only want an instance to drop out when a newer one has been created since in this process. That means the abandon condition becomes id < jobCounter.get(). A restored id that is above the fresh counter then runs. Within one process, an instance older than a newer one still stops. The catch is that several restored jobs could each run, which costs only a duplicate token request. I also reword the field's comment to explain the restart behaviour. The test queues the job offline, waits for it to appear in the jobs directory and resets jobCounter to 0. It then rebuilds the JobManager through configureJobManager, goes back online and waits until the token is no longer empty.